WallpaperPickerFragment opens the wallpaper preview through navigateTo, and that method no longer fits the shared fragment base API, which other screens now reach through showFragment. The preview must open the same way from all three entry points: tapping a web image, picking a solid colour, and choosing a gallery image. The picker should keep working after the base class update.

The picker opens WallpaperSetFragment from three places. The image click listener in the adapter uses newUrlInstance(url). onColorSelected uses newColorInstance(color). The gallery branch of the activity result uses newGalleryInstance(result). All three go through navigateTo. The sibling fragments are moving to one entry point: ChatUsersFragment swaps openFragment and replaceFragment for showFragment, and PeerSettingsFragment moves onto RecyclerListFragment. So this class should call showFragment too. I probably won't keep navigateTo as a local wrapper, because it would leave the old name alive beside the shared one. Whether navigateTo still exists in the base class needs a look.

The long-click download dialog, the padding maths and the asserts on data and result have no part in this and stay as they are. Whatever back-stack behaviour navigateTo had should now come from showFragment, which I still need to check. A test should confirm that each entry point opens a preview holding the right source: the URL, the colour, or the gallery Uri.